The bind code that colours the horizontal progress bar in this weather adapter does not call the bar's colour setters directly. It goes through static helpers such as setFinishColor$default and setBgColor$default and passes two extra arguments, false and 2, that say nothing to a reader. Sibling adapters use the same pattern. I want the finish colour and background colour set with plain calls on the view, passing only the colour. Every tag must give the same colours as today. The code should be readable, and it should keep working if the static forms are not kept.

Today the bind method looks up the bar with findChildView(R.id.vProgressHorizontalAndNumberView) and sets default colours first: finish "#F6D684" and background "#87D8D8D8". It then compares ys_tag against three string resources through AppHelpers.resourceEquals. The lianghao branch sets the tag drawable and a finish colour of "#50E3C2". The tiaozhan branch uses "#FF9292", and the pingwen branch uses "#F6D684". All three set the background to "#87d8d8d8". Each colour call is the static form, taking the view, the colour string, false and 2.

The trouble is that form. The meaning of the trailing false and 2 is unclear at the call site, and the $default-style name is unclear as well. Readers have to guess whether the boolean changes behaviour. The other adapters, including PowerAdapter, FortuneMainAdapter, FortuneHouseAdapter and FortuneWeatherAdapter, are moving to instance calls in the same pass. This file should match them, probably because the static helpers are going away. I'll call setFinishColor(colour) and setBgColor(colour) on the view. I still need to confirm that single-argument overloads exist and that the flag they leave out behaves like the false passed today. In PowerAdapter, setProgress keeps its explicit false, so I won't touch progress calls here.

I considered tidying further while I'm in the method. Each step fetches the view again into a new numbered local, and the branches differ only in tag drawable and finish colour. The code invites one lookup and a colour chosen per tag with a single call. I'm keeping the structure as it is. The goal is the call form, and keeping the branch layout identical makes it easy to check that every tag still gets the same colours.

Edge cases start with a tag matching none of the three strings. It keeps the defaults set before the checks, and the tag background is left untouched, which can carry over state from an earlier bind of a recycled holder. That behaviour stays the same. The default background is upper-case "#87D8D8D8" and the branches use lower case. Colour parsing should treat these as the same value, but that is worth confirming in the setter. Unlike PowerAdapter and FortuneHouseAdapter, this method has no null check on findChildView. An instance call on a null view would throw, so I need to check whether the static helper guarded against null. If it did, this step changes behaviour for a layout without the bar. I expect the layout always has it, but I'll confirm.

Beyond this file, every caller of the static colour helpers needs the same treatment, or the build breaks if those helpers go. The adapters listed above are in hand. Any other adapters that colour this view still need a search. The view class itself needs a look to confirm that the single-argument setters are public and callable from Java.

A test should bind a holder for each of the three tags and assert the finish colour, the background colour and the tag drawable. It should also bind an unrecognised tag and assert the defaults "#F6D684" and "#87D8D8D8". Checking that the pingwen branch and the default give the same finish colour guards against a mix-up between them.